When playback finishes, the "Done" report should go out once. Today it can be sent more than once, which inflates completion reporting. Any repeated callback while the player stays in the ended state should be ignored. A fresh transition into ended should still report.

The listener in MediaPlayerAdapter calls updateProgress() on every onPlayerStateChanged callback. It then sends ReportingItem("Done") through RxEventBus whenever playbackState equals ExoPlayer.STATE_ENDED. The comment above the listener says "Done" is reported once, but nothing in the code enforces that. ExoPlayer calls onPlayerStateChanged when playWhenReady changes too, not only when the state changes. So toggling play or pause on an ended player probably delivers STATE_ENDED again, and each of those callbacks sends another report.

I'll keep a lastPlaybackState field inside the anonymous listener, starting at STATE_IDLE. I'll report only when the state becomes ENDED and the previous state was not ENDED, and update the field after every callback. This ties the report to the transition, so replaying after going through IDLE or BUFFERING reports again. updateProgress still runs on every callback. A test should deliver ENDED twice in a row and expect one report. It should then deliver READY followed by ENDED and expect a second report.